The shared-preferences helper that the whole app uses is named `SharePrefd`, which reads like a typo and makes the code harder to search and understand. The same goes for some other unclear names, such as the call-flash class `ManagerDatae`. I want the preferences helper to have a clear, correctly spelled name, and every caller updated to match. That includes the flash test screen, the SMS and app-notification services, and the call flash logic. Behaviour must not change. The stored keys, default handling and saved user settings must all stay exactly as they are.

In this activity, every read and write of settings goes through `SharePrefd.getInstance(getApplicationContext())`. `saveTimes` stores `flashOnTime2` and `flashOffTime2`. `medium1` and `medium2` store the `isMedium1_2` flag. The setup code reads both times back and maps the 9999 sentinel to 500. It then reads `isMedium1_2` to decide `torchMode` and which medium image is selected. Nothing here is broken. The helper's name is just garbled, and it appears in many files: the SMS service and the notification listener service call it the same way, while the call flash manager passes its stored `context` instead of `getApplicationContext()`.

I'm renaming the helper class to `SharedPrefs` rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the misspelled one would keep spreading. A straight rename keeps the `getInstance(Context)` entry point and the `getInt`, `putInt`, `getBoolean`, `putBoolean`, `getString` and `getStringSet` methods unchanged. Every call site then changes only by identifier. The key strings must stay byte-for-byte the same: `flashOnTime2`, `flashOffTime2`, `isMedium1_2`, `allContacts2`, `selectedApps2`, `appAlerts2` and the ringer-mode keys. If any of them change, existing users silently lose their saved timings and choices. For the same reason, the underlying preferences file name inside the helper must not change, and I still need to check that. While I'm at it, `ManagerDatae` becomes `CallFlashManager`. Whatever constructs it, probably a service or receiver, has to be updated too, and I'll search the project for both old names so nothing is left uncompiled.

Since this is purely a rename, the check is mainly that everything compiles and no old name remains. A useful test would write values through the renamed helper, then read them back under the same keys. It should confirm that a missing `flashOnTime2` still yields 9999, so the 500 ms fallback in this activity and the services keeps working. It should also confirm that a saved `isMedium1_2` still selects torch mode.